The web proxy connection manager can misbehave when mobile-data transactions are flushed while other threads still touch the pending list. It can also try to release the mobile data network when none is held, logging a release and clearing state that was never set. Clearing pending transactions should be consistent under concurrent access, and a delayed release should do nothing when there is no network to release.

Right now clearMobileDataTransactions walks mMobileDataTransactions, sends a FIN response for each transaction id through mNotifier, and then clears the collection, all without any lock. Other paths probably add to or remove from that collection on different threads, such as network callbacks and client requests. That risks a concurrent-modification failure during the loop, or an id added between the loop and clear() being dropped without ever getting a FIN. I'll wrap both the iteration and the clear in a block synchronized on the collection itself, so they act as one step. Any other place that mutates mMobileDataTransactions still needs a check to confirm it locks on the same object, or the lock here achieves little.

In the delayed release path, the else branch runs whenever mobile data isn't being requested again. It logs "Releasing Mobile data network", nulls mMobileDataNetwork, and goes on to the mConnManager step even when no network is held. I'll guard that branch on mMobileDataNetwork being non-null. A test should check that the release is a no-op when no network exists, and that ids added while a clear is in progress are either sent a FIN or kept.